Several places still cast values that already have the right type under generics. Examples are the first application from a VIN lookup result and the history row read from the VIN drop-down list model. These casts are redundant: they add compiler noise and hide the real types. The code should read cleanly with the typed values and behave exactly as it does now.

In the popup menu, the single-result branch casts results.get(0) to Application, and the delete path casts model.getElementAt(index) to VINHistoryData. VINSortedListModel.getElementAt is declared to return VINHistoryData, so that cast does nothing. Application also appears to be the element type of results, since its value is assigned straight to an Application. I'm dropping them rather than adding suppressions or rewriting the surrounding logic, because the behaviour stays the same. The one-result, many-result and no-result handling and the WHAT_THIS_LINK guard are untouched.

The same cleanup covers related spots: the list model's own getElementAt, the application history model, the popup list tooltip code and the buyers-guide table model. I still need to confirm that each source collection is declared generically, or the build will fail. There is no new behaviour to test. A clean compile and the existing tests passing are enough.